The "secure payment" note shared by the payment and transaction summary screens can only show one static line of text. Some screens need a legal info line under that note. It should be hidden by default and made visible by the screens that need it, so the note should give them a way to reach it. A tap should still open the info action, but only when the user taps the note text itself, not the legal line. Screens that don't use the legal line must look and behave as they do today.

Today the included layout's root is a single TextView, held as mboundView0. There is no view with an id, so sViewsWithIds is null and mapBindings is called with a count of 1. The rebind branch guarded by the 0x2 dirty flag sets mCallback1 as the click listener on that root TextView, and the callback forwards to onInfoClicked. An including screen can't reach anything inside the note, and there is nowhere to put a second line.

The layout's root becomes a LinearLayout holding two TextViews. The first is the existing note, which has no id. The second is the legal line, which gets the id legalInfo so that screens can toggle its visibility. The binding therefore tracks three views. Index 0 is the LinearLayout, still mboundView0 but retyped. Index 1 is the note, as mboundView1. Index 2 is legalInfo, registered in sViewsWithIds and passed up to the base binding's constructor, which now takes that TextView and exposes it as a public final field. mapBindings gets a count of 3.

I'm moving the click listener from the root to mboundView1 rather than keeping it on the container. If it stayed on the LinearLayout, a tap on the legal line would also fire onInfoClicked, and the class comment now states that a click on the note triggers it. The dirty-flag scheme stays as it was: 0x1 for onInfoClicked and 0x2 for a full rebind. Only the view the 0x2 branch touches changes. The callback field and its id of 1 stay the same.

The base binding's constructor signature changes, so every subclass or construction path for it needs a look. Screens that include the note and want the legal line have to toggle legalInfo themselves, because the binding never sets its visibility; whether that line starts hidden depends on the layout XML. Tests should confirm three things. A click on the note text still calls onInfoClicked. A click on the legal line doesn't. The legalInfo field is non-null after inflation, and toggling its visibility leaves the note alone.